UnitRowLambda keeps a public `dark` field that both constructors fill in, but nothing appears to need it any more. The class should drop that stored state so it carries only what the row callback actually uses. The constructor signatures must keep working for existing callers.

Today UnitRowLambda has two constructors. One sets kind to 0 and stores items, definition and state. The other sets kind to 1 and stores line, catalog and name. Both also copy their `dark` boolean into a public final field. The other values go into first, second and third. I believe nothing reads `dark` after construction, though I still need to search the project for any `.dark` access on this class, including in the method that implements N1.e_2, to confirm that. If a reader exists, dropping the field would break the build, so that check comes first.

I plan to remove only the field and its two assignments, and to leave the `dark` parameter in both constructor signatures. Removing the parameter would mean changing every caller, and the second constructor needs care: its argument order puts `dark` in the middle, after `line`. Keeping the signatures means callers compile unchanged. A test should build both variants and check that kind, first, second and third still hold the values passed in.